The promo API interface takes its continuation argument as the project's own app.coroutines.SuspendCallback, unlike the standard Kotlin coroutine Continuation. Every method in it, from buyPromoOfferWithBonus to sendOfferCodeToMail, has this callback-based signature. The other API interfaces in app.api are moving to Kotlin's Continuation at the same time, and PromoApi should match them. The goal is that Kotlin callers can treat these calls as ordinary suspend functions without a bridge type. Parameter lists, order and return types should otherwise stay the same, and the existing doc comments should stay.

PromoApi declares twenty-one methods. Each returns Object and takes a trailing continuation of type SuspendCallback, imported from app.coroutines. That shape is how a Kotlin suspend function looks from Java. The problem is that the trailing parameter uses a project-specific type instead of kotlin.coroutines.Continuation, which is the type the Kotlin compiler actually passes to a suspend function. As long as PromoApi keeps SuspendCallback, it does not line up with a Kotlin suspend declaration. The sibling interfaces, including PlanApi, PurchaseApi, ChannelApi, CategoryApi and the others in app.api, are switching to Continuation now, so PromoApi would be the odd one out.

The fix is a type substitution. I replace the import with kotlin.coroutines.Continuation and change the last parameter of every method to Continuation. I considered wrapping or adapting SuspendCallback, but that would keep the mismatch and add an indirection for no gain. The other interfaces already use the raw Continuation, so using it here keeps everything uniform. I leave all leading parameters exactly as they are: offerId and planId stay int, and cardId and email stay String. The asymmetry the doc comment describes also remains: buyPromoPlanWithCard takes only planId, and the cardId goes to getPromoPlanOrder. getUserReferrals keeps its int page, while getReferrals takes no page. The Javadoc stays word for word.

A few details need care. The parameter name continuation stays the same everywhere, so named references do not break. The method name getReffererCode is spelled oddly, and I keep that spelling because renaming it would break implementers and callers. I use the raw Continuation without a type argument, matching the other interfaces. Return types remain Object, because a suspend function may hand back either a result or a suspension marker.

Anything that implements PromoApi or calls these methods with a SuspendCallback has to be updated. That includes HTTP client bindings, fakes in tests, and repository code. These are probably in the files changing alongside this one, but each implementer still needs a look. Whether SuspendCallback is still used anywhere after this sweep also needs a check; if nothing uses it, it may be removable. A test should pin down that a Kotlin suspend implementation satisfies PromoApi. Calling, for example, getPromoOffer and getPromoPlanOrder from a coroutine should deliver the result through the standard continuation, and the argument values should reach the implementation unchanged.